In the index fragment, the three network callbacks that parse "resultData" (project classes, information classes and article attachments) all name their loop variables after "advantage". Nothing on this screen deals with advantages, so the names look copied from somewhere else. That makes the parsing harder to read and makes it easy to misread what each response holds. The variables in each callback should be named for what the response actually contains: news classes in the first two and article attachments in the third. Behaviour must stay exactly the same.

Three callbacks do the parsing. Each one checks that `code` equals "success", reads `resultData` into a local `JSONArray` called `advantageListJson`, clears a reused list, and walks the array. Every element is fetched as `advantageJSON` and copied into a bean. The first two callbacks pull `newsClassId` and `newsClassName` into `ProjectFragmentBean` and `InformationFragmentBean`, filling `projecrList` and `informationFragmentBeanList`. The third pulls `articleAttachmentPath` and `articleAttachmentName` into `ArticleAttachmentBean` for `articleAttachmentBeanList`. The "advantage" name matches none of these payloads. It most likely came in by copy and paste, and it misleads anyone reading the code.

My fix is a local rename only. In the two news-class callbacks I'll use `classListJson` and `classJSON`. In the attachment callback I'll use `attachmentListJson` and `attachmentJSON`. I'm keeping the names close to the fields each block reads, so every block describes its own data. I thought about pulling the two near-identical class-parsing loops into one shared helper. I'm not doing that here: the beans and target lists are different types, and that refactor would change structure in a change that should only make names honest. The same goes for the `projecrList` typo. It's a field and probably used elsewhere in the class, so renaming it belongs in a separate change.

All of these variables are locals inside each callback. Nothing outside the callbacks can refer to them, so no other file needs touching. Inside each block I have to make sure every use of the old names changes, including the `size()` bound in the loop condition and each `getString` call. Otherwise the code won't compile. The three blocks sit in separate callback scopes, so reusing `classListJson` in the first two causes no name clash.

Edge cases don't move, because the logic doesn't change. The JSON keys stay the same: "resultData", "newsClassId", "newsClassName", "articleAttachmentPath", "articleAttachmentName". Each list is still cleared before it is refilled, and the loop still runs from 0 up to but not including the array's size. An empty `resultData` still leaves each list empty.

There's probably no unit test around these callbacks. The useful check is that the project compiles and that each screen renders the same lists as before from a sample success response. Ideally that check would confirm the class ids and names, and the attachment paths and names, land in the right beans in order.